The chat form lambdas no longer compile against the current form and audio APIs. The add-account group field passes arguments under names that `groupField` no longer accepts. It also calls `FormHelpers.setTagAndLabel` in an old static style, with an explicit builder and an extra `"$this$group"` string. The audio record updates use parameter names that `AudioRecordDataUpdate` and `updateAudioRecord` have renamed. These call sites should match the current signatures so the module builds again. Play, pause, stop and seek for chat audio records, and the account-picking group, must keep working as they do today.

Today `ChatFormLambda` builds the external-auth group by calling `groupField(fieldId = null, label = ..., onClick = viewModel::pickSso)`. The declaration is now `groupField(name: String?, label, init)`, which makes `name` nullable, so a null tag is still accepted and only the argument names change. The label comes from `FormHelpers.setTagAndLabel(builder, "$this$group", tag, res)`. Elsewhere that helper is already used as an extension imported from `FormHelpers.Companion`, called as `builder.setTagAndLabel(tag, res)`. The `"$this$group"` argument looks like a leftover receiver name and belongs in no current `setTagAndLabel` signature. I switch to the extension form and add the import rather than keep the explicit-receiver call. This matches the other form lambdas being updated the same way, such as the poll response label.

The audio branches build `AudioRecordDataUpdate` with `isCurrentlyPlaying`, `isPausedByUser` and `duration`. The current names are `isPlaying`, `isPaused` and `durationMillis`, and `updateAudioRecord` takes `cdnUrl` instead of `audioUrl`. These are pure renames, and each value stays where it was. Pause sets playing false and paused true before checking `player.i()`. Resume sets playing true and paused false before `player.j()`. The stop path updates the record as not playing and paused before the player call, and the comment there depends on that ordering. The seek path passes `command.positionMillis` as `durationMillis`. That is slightly odd semantically, but I keep the mapping and do not change behaviour in a compile fix.

I still need to check that no other caller in this module uses the old names. A test should confirm three things: pausing records playing=false and paused=true, the stop path updates the record for `command.url` before the player is touched, and the SSO group's click calls `pickSso` under the "external-auth-add-group" tag.